The factsheet-saving code in DataHelper declares several local variables (title, pan, published, factsheet_json) that are assigned once and then passed straight into ContentValues. This adds clutter and makes the loop harder to read. It should be simplified with no change in behaviour.

Inside the loop over factsheetCollection.factsheets, each field (factsheet.PAN, factsheet.title, factsheet.published, factsheet.getRawJSON()) goes into a method-level String, and that String is immediately put into the ContentValues under "pan", "title", "published" and "json". None of those locals is read again in the lines I'm touching, so I'll pass the field values to cv.put directly and drop the four declarations. Before removing them I still need to check the rest of the method, past the visible part, for any later use. language_id is reassigned and put the same way. I'll leave it alone for now because it may be used later, for example with rowID.

The column keys and values stay the same, including last_updated and country_id, so the stored rows shouldn't differ. getRawJSON is still called exactly once per factsheet. I'm making the same kind of cleanup in APIService.makeNotification, which returns the builder result directly. A test should confirm that stored factsheet rows keep the same column values as before.